The highlighting helper in DailyBonusTopFragment uses cryptic names: `str`, `i` and `e`. Readers have to decode what each one holds. As part of a wider naming cleanup, the helper should read clearly. Its behaviour and its documented contract must stay exactly the same.

Right now getHighLightsTxt wraps txt in a SpannableStringBuilder. It finds the last occurrence of str with lastIndexOf and computes the end as index plus length. It applies a ForegroundColorSpan with the finish_pic colour only when the index is not -1 and the end is within txt's length. The names `i` and `e` say nothing about being span bounds. `e` also reads like an exception or an entry elsewhere in this codebase. `str` hides that the argument is the text to highlight. I'll rename them to highlight, start and end, and update the Javadoc to refer to highlight. The same sweep renames misleading names in other classes.

This is a pure rename. The condition, the SPAN_INCLUSIVE_INCLUSIVE flag, the colour lookup through getContext() and the unspanned return when the substring is missing all stay as they are. A test would still pin two cases. When the substring is present, the span covers its last occurrence. When it is absent, no span is added.